Several destinations in the main activity's navigation graph never open. The daily photo delete dialog, the goods placement screen, the collection showcase dialog, the studio screen, the icon crop screen and the crop settings screen are each registered under a route key class that does not match the object the app navigates with. The lookup finds no entry and the screen never appears. The capacity and text-field editor routes also take their composables from unrelated utility and widget classes. Every route should resolve to its intended screen, and each route's content should live with the other route singletons.

Right now the graph builder in MainActivity walks the route kinds and calls addEntry with a key from ReflectionFactory.kClassOf, an ArgAdapter carrying a kind byte, and a ComposableLambda. The lambdas are right. ScreenRegistry.calendarContent goes through WidgetContentSwitch kind 5 to the daily photo delete dialog. CollectionScreens.recapScreen and expenseScreen go through ContentRenderer kinds 13 and 14 to the goods placement screen and the showcase content. The three StorageScreens lambdas render the studio, icon crop and crop settings screens. The problem is the key classes: CalendarArgs, RecapSheet, ExpenseSheetArgs, StorageArgs, StorageSheetArgs and StorageSheet. Those are not the route objects these screens are opened with.

Entries are matched on the class of the route object. So when the app pushes a DailyPhotoRequest, PlacementArgs, StudioArgs, IconCropArgs or SessionRequest, nothing matches and the destination silently fails to show. The showcase dialog has no route class of its own yet. It needs an empty key class, ShowcaseState, so MainActivity has something to register that sheet under. I'll add imports for all six key classes.

I'm keeping the fix narrow. I only swap the key class in each addEntry call and leave the ArgHolder(7, null) instances and the ArgAdapter kind bytes (0, 2, 3, 26, 27, 28) as they are, because those bytes pick how arguments are handed to the content. Renaming the local variables and lambda fields to match their real screens would read better, but it touches more code for no behavioural gain. The doc comments on the singleton holders already record which key maps to which screen. I do need to confirm that adapter kind 3 copes with a key class that carries no fields. Kind 0 should also get a DailyPhotoRequest rather than calendar arguments.

For route kind 4 and route kind 13, the capacity state, capacity content and text-field editor lambdas currently come from CapacityUtils and TextFieldWidgets. They belong with the other route singletons, so they move to ExtraScreens, with RouteContent kinds 16, 17 and 18 behind them. The CapacityArgs and CapacityEntry keys, EntryFactory kind 25, and ExtraArgAdapter kind 1 with the TextFieldEditor key all stay unchanged. Afterwards I should check whether the old fields in CapacityUtils and TextFieldWidgets are still referenced anywhere. I also need to check whether imports such as CalendarArgs are now unused in this file.

Some other code probably has to follow. ToolbarKt.ExpandableCard's pageContent probably has to accept a plain Function3 rather than insisting on ComposableLambda, so route content built elsewhere can be passed to it. The holder classes for the home, oshi, expense, debug and collection routes should keep their group keys consistent. A duplicated key would mix up recomposition groups.

A test should build the graph and assert the mapping for each of the six corrected key classes: DailyPhotoRequest, PlacementArgs, ShowcaseState, StudioArgs, IconCropArgs and SessionRequest. Each should resolve to an entry whose content is the expected lambda. The old keys, such as CalendarArgs and StorageSheet, should no longer be registered in those slots. It should also assert that no key class is registered twice, and that the capacity and editor entries resolve to the ExtraScreens lambdas. A navigation-level check should push a DailyPhotoRequest and a SessionRequest and confirm that the delete dialog and the crop settings screen actually appear.